The home tests only exercise the feed home's native banner. The home hub also shows a native ad from the ad matrix, placed under the title, and nothing checks it. Today that ad could vanish, or show a blank or broken slot when the matrix has no fill, and no test would catch it. Tests should pin down two things. When an ad is available, the hub's ad place is visible and shows the sample ad's title. When the matrix has no fill, the place stays hidden. The class comment should also say that it covers both home ads.

HomeAdsTest currently drives only the feed home's banner. It builds the banner through loadHomeBanner, checks that the loader fills it, and checks that StarkSdk.setNoFill(true) leaves it empty with adShowing false. The @After method resets only the Stark no-fill switch. The hub's native ad comes from a different source, the ad matrix through MatrixRequest, and lives in MenActivity as a HomeAdsView. None of the current tests touch it.

I plan to launch MenActivity in Robolectric rather than build a HomeAdsView on its own. A standalone view would not show whether the hub actually places and loads the ad. I call AdTestSupport.grantAll() first, since the hub probably gates ads on consent or permissions. Then I set the activity up and idle the main looper for three seconds so the load can finish. To find the ad, I look up the view with the id "home_cut" by resource name, take its parent, and take child 1. This depends on the layout placing the ad right after that element under the title, so I still need to confirm the order in the hub's layout. If the order ever changes, the cast to HomeAdsView fails loudly, which is better than a silently wrong assertion.

There are two cases. With fill, the view is VISIBLE and its native_ad_title reads "Sample ad", which I assume is the test backend's sample creative and still need to verify. With MatrixRequest.setNoFill(true), the place is INVISIBLE, not GONE, so the layout keeps its space. That expectation needs checking against HomeAdsView. The no-fill flag is static, so @After must also reset MatrixRequest.setNoFill(false), or it leaks into later tests. The class comment changes to say that both the hub's ad and the feed's ad are covered.